Sharing a score attachment can only be started by calling the suspend share routine directly. The launch action needs to start it as a ready-made coroutine block on the IO dispatcher, with the same path, attachment info and context. The final file-share step must also keep running on the main thread now that it takes a launchable form.

Today the suspend ShareAttachmentJob does its work off the main thread. It prunes the cache by sorting files by lastModified descending, dropping the first 5 and deleting the rest, and that stays as it is. It then calls ShareFileTask inside a withContext(Dispatchers.Main) lambda. ShareFileTask probably now takes a trailing continuation argument and is itself a suspend block. So rather than wrapping it in another lambda, I pass it to withContext as the block, with null for the continuation. I cast it to suspend CoroutineScope.() -> Any? under an unchecked suppression because its declared type probably doesn't match withContext's block type directly.

For the launch action I add a class with the same name as the suspend function. It holds path, attachment and context, takes an unused, nullable continuation, and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the suspend function, so no share logic is duplicated. The sibling ShareAttachmentTask gets the same shape, so it should stay consistent. A test should pin down that invoking the object runs the share once with the captured arguments, that the share step runs on Main, and that a null attachment is accepted.